The code that rotates and re-saves a captured photo in the camera view model is hard to read. It calls the Java getter getAbsolutePath() where Kotlin property access is the norm. The rotated output file is named file1, and the save callback's parameter is named aBoolean, so neither name says what the value is. I want this code tidied so the names describe their purpose and the style matches the rest of the Kotlin code. Behaviour must stay exactly the same: same rotation, same output file, same media scan, same logging.

Today the background callback decodes the captured file t with BitmapFactory.decodeFile(t.getAbsolutePath()) and rotates it by angle through a Matrix. It writes the result as a JPEG at quality 100 to a file named file1 in Constants.DIR_CAMERA, inside a use block. It then asks MediaScannerConnection to scan file1, logs the old and new sizes, and deletes t. The UI-thread callback receives the result as aBoolean, logs it, and scans file. Nothing here is broken. The problem is readability: file1 doesn't say that it is the newly written rotated copy, and aBoolean doesn't say that it is the save outcome.

I'm choosing plain renames over restructuring. I'll rename file1 to newFile, which pairs naturally with newFileName, and aBoolean to saved. I'll also switch t.getAbsolutePath() to t.absolutePath, matching the file1.absolutePath access already used a few lines down. I could pull the rotate-and-save body into a helper, but that would mix a behavioural refactor into what should be a cosmetic pass. In the same pass I'm doing similar cleanups in other classes, such as dropping a redundant intermediate variable and a fully qualified PreviewSize type, so keeping this file to renames fits that scope.

Every use of file1 must change together: the createOrExistsFile call, the FileOutputStream path, the scanFile array and the size log line. Missing one would not compile, so the compiler catches it. Renaming the parameter of an overridden method is allowed in Kotlin, though it may trigger a warning about the name differing from the supertype's. That is probably worth a look, but it doesn't affect behaviour. No test should need to change. If there is one, it should confirm that a rotated JPEG still lands in DIR_CAMERA and the source file is deleted.